The favourite screen's dependency graph no longer builds against the rest of the app. The component interface, the app component's accessors, the repository and view-model factory types, and the fragment's member injector have all been renamed or moved, and the other screen components already use the new names. This one still points at the old ones. It needs to follow the current contracts so the favourite fragment gets its view-model factory and IO dispatcher again. The object lifetimes should stay as they are: cached where cached today, built fresh where built fresh today.

Today FavouriteComponentImpl implements FavouriteComponent and exposes a Builder. Its initialize method wires a preferences-backed DashboardCache, a FileVideoSource built by FileVideoSourceFactory_Factory, and an ItemRepository from catalog's ItemRepository_Factory. It also wires an ItemUseCase, a HistoryRepository and a ViewModelFactory_Factory over a one-entry map holding FavouriteViewModel. inject(FavouriteFragment) goes through FavouriteFragmentInjector and sets the view-model factory and a dispatcher taken from appComponent.dispatcher(). The null checks use the short Preconditions.a and Preconditions.c calls.

The problem is that almost every one of those names has moved. The fragment now declares FavouriteFragmentComponent with a Factory, and its entry point is onValue rather than inject. The dispatcher member is set through FavouriteFragment_MembersInjector.injectIoDispatcher. The app component exposes getIoDispatcher instead of dispatcher. The new download and safe-box components already build their graphs with TorrentFileRepositoryImpl_Factory, DashboardRepository_Factory and app.core.ViewModelFactoryProvider, so the simplest consistent route is to wire this component the same way. The null checks become checkNotNull for builder arguments and checkNotNullFromComponent for values pulled from AppComponent.

The use-case layer has changed shape. The view model now takes a FileRepository and a domain.usecase2.HistoryRepository, and no ready-made factory for either is in the imports I am switching to. So I write two small nested providers, FileRepositoryProvider and HistoryRepositoryProvider. Each calls new on every get() and wraps the shared ItemRepository. I could wrap them in DoubleCheck, but the existing comment says each view-model creation gets new instances over the shared repository, and I want to keep that. DoubleCheck stays only where it is now: the dashboard cache, the FileVideoSource, the repository and the view-model factory.

Some accessor names on AppComponent look odd for the types they feed. InterstitialAds comes from getAnalytics, VideoLibrary from getClock, and SettingsRepository from getCache. I still need to look at AppComponent to confirm those methods really return those types, because these get() methods have no cast, so an accessor of an unrelated type would not compile. The fragment argument is still taken by the factory and passed to the constructor, and initialize still never reads it. The map is still sized for one entry, so any view model other than FavouriteViewModel still cannot be created through this factory.

Outside this class, callers that used FavouriteComponentImpl.builder() get a FavouriteFragmentComponent.Factory back now. I need to check that the fragment calls create with AppComponent, PreferenceStore and itself, and then calls onValue. The removed imports, such as core.ViewModelFactory_Factory, history.HistoryRepository_Factory and usecase.ItemUseCase, need a check for other users before anyone deletes those classes. The class comments that mention Preconditions.a and .c must describe plain null checks instead.

A test should build the component with fakes and inject a fragment. It should check that the view-model factory and the IO dispatcher are set, and that two view models from the same factory share one ItemRepository but get separate FileRepository and HistoryRepository instances. A second case should pass null for each builder argument and expect a failure, and a third should ask the factory for an unmapped view-model class and expect it to be rejected.